In the goods list screens, picking "不限距离" (no distance limit) after a distance option still filters by the old distance. Location updates also keep running after the screen is closed. The "no limit" choice should really clear the distance, and location should stop when the screen goes away.

Today the distance click handler sets distnaceItem1 only when the chosen text contains "公里", taking the part before the last occurrence. For "不限距离" there is no "公里", so distnaceItem1 keeps whatever was chosen before. The next setCondition(2) request then still carries that stale distance, even though the label says no limit. The fix is to clear distnaceItem1 to an empty string in the else branch. This assumes the request side treats an empty value as no distance, which I still need to check. A test should pick "10公里内" and then "不限距离", and check that the request sends no distance. BigGoodsListActivity has the same handler and needs the same change.

Separately, the BaiduListener started by the relocate logic is never stopped when the activity ends. A late fix could then arrive after the screen is gone, and the service keeps running for nothing. I want to override onDestroy, call baidu.stopLocService() when baidu is not null, and then call super. A fix that has not arrived by then is simply dropped. The null check covers the case where location was never requested. BigGoodsListActivity needs the same override.